Calls through HttpClient2 use numbered method names such as post2, put2 and delete3, and it is unclear which variant is meant to be used. Requests like deleting or saving an edit task should go through one plain, consistent set of post/put/delete calls, without changing what reaches the server.

ModifyTaskPresenter deletes a task by calling HttpClient2.getInstance().delete3 with the id as a request parameter. It saves a task with post2, sending name, stepNames and partNames. Both paths take a HttpResponseHandler<CommonBean>. The numbered suffixes say nothing about how the variants differ, so every caller has to guess. Moving callers to plain post, put and delete gives one obvious entry point. Keeping the numbered names as aliases would leave two ways to do the same thing, and they could drift apart.

The main risk is behaviour, not naming. I still need to confirm that the plain delete sends params the same way delete3 does. The comment says the id goes as a request parameter, and if the server no longer receives it the delete breaks quietly. The same check applies to post against post2 and put against put2. Many other presenters and models use these calls too, such as ExportUtils, CreateCardPresenter and SupplySendCardPresenter, so I will search the project for any remaining numbered calls. A test should show that the delete request still carries id, that the save still carries its three fields, and that the progress dialog is dismissed on both success and failure.